The HFP disconnect code still relies on the old private headset API. It constructs a BluetoothHeadset directly, uses zero-argument service callbacks, and asks for a single current headset. None of that exists in the public Bluetooth profile API, so this code won't build or work against current SDKs. The disconnect listener and handler should bind to the headset through the supported profile mechanism and keep the same behaviour: disconnect the connected headset only when its address matches, then report it.

Right now HfpDisconnectListener creates `new BluetoothHeadset(aContext, this)` inside a synchronized block. Its `onServiceConnected()` takes no arguments and calls `headset.getCurrentHeadset()` to find the connected device. The code then null-checks the device and its address before comparing them to the stored address. The same two-argument constructor and callback signatures no longer exist in the public API. HfpDisconnectHandler has the same pattern and also calls `headset.close()`, so the two have to move together. The shared ServiceListener interface now takes a profile id and a BluetoothProfile proxy, so the override signatures must change in both classes.

In the listener, I'll call `adapter.getProfileProxy(aContext, this, BluetoothProfile.HEADSET)` and assign `headset` from the cast proxy inside `onServiceConnected`. Binding is asynchronous, so the proxy only exists there, not in the constructor. There is no single "current headset" any more. I'll take the first entry of `getConnectedDevices()`, or null when the list is empty, so the existing null checks still cover the no-headset case. Taking the first device is an approximation if several are connected, but HFP normally has one. In the handler, closing becomes `adapter.closeProfileProxy(BluetoothProfile.HEADSET, headset)`. I still need to check whether the listener closes its proxy elsewhere. A test should pin down three cases: no connected device means no disconnect and no report, a matching address means a disconnect, and a non-matching address leaves the headset alone.